The connectivity receiver and several adapters and models still do their null-argument checks and equality comparisons through the unclear helpers `r.i` and `r.d` from `yk.r`. Neither name says what it does, and other files reach the same job through other helper aliases. The maintainers want these files to use the standard Kotlin runtime intrinsics under their real names, so that readers can see at a glance what each call does and the project has one way of doing it. Behaviour must not change.

Today the receiver calls `r.i(context, "context")` before registering and unregistering. It makes the same call on `netChangeStateObserver` before adding or removing an observer. In `onReceive` it compares the intent action with "android.net.conn.CONNECTIVITY_CHANGE" through `r.d`. The calls are probably a not-null parameter check and a null-tolerant equality check. I infer that from the argument shapes and from the adapter and model files being converted the same way. The short names hide all of it. Other files carry their own aliases for the same operations, such as `Checks.checkNotNullParameter` and `yk.Intrinsics.i`. So there is no single vocabulary to read or search for.

The fix is to replace `yk.r` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is the runtime the Kotlin compiler targets anyway. I could keep a local wrapper class with clearer names, but that would just add another alias next to the ones already being removed. The semantics need to line up. A null intent gives a null action, and `areEqual` has to return false for that without throwing, just as the current comparison has to. The early `PatchProxy` returns and the try/catch around registering and unregistering stay as they are. Failures are still swallowed.

The same swap runs through the other adapters, models and listeners, including the collection helper aliases. After that I should check that nothing still imports `yk.r`, `yk.Intrinsics` or `runtime.Checks` before deciding whether those helpers can go. Tests should pin down that a null context or observer still fails the same way. They should also check that a null intent or an unrelated action sends no notification, and that a connectivity broadcast still reaches each registered observer once.